The about-page test checks that the update dialog opens and that cancelling it closes it. It never checks what happens when the user confirms the update. We want that path covered too. Confirming should queue the new APK named in the app config with the system download manager. When the download-complete broadcast arrives for that download, the package installer should open on the downloaded file. Without this check, a break in the self-update flow goes unnoticed until users are stuck on an old version.

Today, after tapping cancel in the update dialog and asserting that the "UpdateDialogFragment" is gone, the test moves straight on to the FAQ and agreements. Confirming goes through a started service, the DownloadManager, and a completion broadcast, and the test exercises none of that. I want to reopen the dialog from the action_update view and tap tv_update. Then I run the started services through AppHost.runStartedServices and settle. After that I check the queued request and fire ACTION_DOWNLOAD_COMPLETE for it.

The awkward part is download ids. The shadow DownloadManager numbers requests from 0, while a device numbers them from 1. The service probably treats 0 as its unset patch id, so a first enqueue returning 0 would make the completion broadcast be ignored. I avoid touching the service and enqueue a dummy request to a local address first. That way the real APK request gets id 1, as it would on a device. It follows that the request count must be 2 and the APK request sits at index 1. Its URI should be the API server's url plus "apk/hyl-1.4.5.apk". I still need to confirm that this path matches what app/config serves.

After the broadcast with EXTRA_DOWNLOAD_ID 1, the next started activity should be an ACTION_VIEW intent. Its type should be "application/vnd.android.package-archive" and its data should end in "hyl-1.4.5.apk". I check the last path segment rather than the full URI because the local file location may vary. The test needs imports for DownloadManager, Context and Uri.